Cancelling the "Select POG Document" dialog can still try to load a document: some platforms report a directory on cancel even though no file was picked. Each open also leaves a hidden frame behind. Separately, when a view fails to open, the error is silently swallowed and a half-built window stays in the MDI. Cancel should load nothing, and failures should be reported and cleaned up.

Today the open handler builds the path as getDirectory() plus getFile() and compares it to STR_NO_FILE_CHOSEN. The existing comment says that constant is "nullnull", which only matches when both parts are null. If the dialog returns a directory on cancel, the path becomes the directory followed by "null", the comparison fails, and LoadPOG gets a bogus path. The file part is the reliable signal, so I'll test getFile() for null and map that case to STR_NO_FILE_CHOSEN. That keeps the existing guard in front of LoadPOG, rather than adding a second exit path. The new Frame created only to own the dialog is never disposed, so I'll dispose the dialog's owner once the result has been read.

The view-opening catch block is empty. I'll print the stack trace so the failure is visible. If app was already created, I'll remove it from pMDI and from appList. app may still be null if construction threw, which is why pMDI.remove is guarded. Vector.removeElement with null should just return false, but that is worth confirming. Tests should pin down three things: cancelling with a directory set does not call LoadPOG, the owner frame is disposed, and a failing view leaves no entry in pMDI or appList.